The smart-home rule adapters still pull resources from the old `app.platform.core.smarthome.R`, which is wrong now that the module builds under `com.zenritor.community`. The click listeners that live in separate classes also cannot reach the adapter's private listener. Both problems need fixing so the rule screens build and clicks are dispatched.

In `SpDeviceAbilityAdapter`, the layouts and IDs come through the `app.platform.core.smarthome.R` import. The app's resources now live under `com.zenritor.community.R`, so that import has to point there. The layouts and ids it uses probably need a check to confirm they exist in the new resource set. The adapter holds a `RuleItemClickListener` in its `listener` field. Click-handling classes outside the adapter have to call through it, and they need a way to read it.

The sibling adapters already follow one pattern: `DeviceListAdapter.getListener(...)` and `RuleElementsAdapter.getListener(...)` are static accessors that take the adapter instance. I'll add the same static `getListener(SpDeviceAbilityAdapter)` here. I prefer that to widening the field's visibility or adding an instance getter, because it keeps every adapter consistent. Callers must still null-check the result, as most of the other listeners do, because the listener may never be set. The other rule adapters get the same import swap and accessor. A test should check that the accessor returns exactly the listener that was set, and null when none was set.